The fragments that update the print-preview mask when the density changes call the mask-alpha helper inconsistently: one uses a top-level function, another uses an extension form. Slide-visibility calls are likewise inconsistent. These call sites should use the shared utility helpers uniformly, so that the utilities can be reorganised without breaking the fragments.

In SearchQuestionPrintFragment, the density listener on the print setting view passes the mask view and the density to a top-level `setMaskAlpha` imported from the foundation utils package. TakeQuestionPrintFragment does the same job but calls `setMaskAlpha` as an extension on the View. The utils are being reshaped: the mask helper becomes `setViewMaskAlpha`, taking the view and the value. PdfSettingFragment's slide helper moves onto `PrintUtils`. Once the old name is gone, every caller has to move with it or the build fails. I am choosing the plain two-argument call over keeping an extension, because it matches the form this fragment already uses and makes both fragments identical.

Here that means swapping the import and the single call inside `initPrintSettingView`. The arguments, the listener wiring and the saved-density fallback of "5" stay as they are. Any other callers of the old name still need a search. A test should check that a density change still sets the mask view's alpha exactly as before.